The text-drawing code in RoundButton's draw routine breaks the usual Java naming conventions. A local Paint is named TextPaint, which reads like the class name of Android's own TextPaint and is easy to confuse with it. A width value is computed from the text bounds and then never used. Both trip linters and slow down readers. The wanted outcome is tidier, convention-following code with no change at all to how the button renders.

Right now the drawing method builds a local Paint called TextPaint. It sets the text color, size, anti-aliasing and center alignment on it, measures this.text into a Rect through getTextBounds, and uses it in both drawText calls: the rounded-rectangle branch and the branch after the bitmap. The capitalized name shadows the look of a type, so at a glance TextPaint.setColor reads like a static call on android.text.TextPaint. I want to rename it to lower-camel textPaint. That is the idiomatic form, and it is what the neighboring paint local already uses. I prefer this to switching the variable to an actual TextPaint instance, because that would be a behavioral change beyond what is asked. The float f holds rect.width() and nothing reads it afterward. Only strheight, from rect.height(), feeds the vertical text offsets, so f can go.

The rename has to reach every use inside this method: the four setters, getTextBounds, and both drawText calls. Missing one would fail to compile, not misbehave quietly. Nothing outside the method refers to the local. Other fields such as RoundRight also look unconventional, but I'll leave them here because renaming fields could touch other code. No test pins rendering today. A useful check is that the button draws identically in both branches, with the same text position computed from strheight.